Two media-sending problems in chat. Every video recorded in a session is written to the same file until the app restarts, so a second recording overwrites a video that was already sent. And when a voice message's upload fails, the message vanishes: the user sees no error and nothing is ever retried. A new recording should get its own file and leave earlier ones untouched. A voice message whose upload fails should tell the user, in the way image uploads do, and be sent automatically once the upload can succeed.

On the video side, `FileUtil.getVideoSavePath` builds a timestamped `.mp4` path only while `videoPath` is empty, and then keeps it cached. `VideoRecordManager` hands that path to `mRecorder.setOutputFile` for every recording. So the first recording of a process fixes the path, and every later recording writes over the same file. A video the user already sent gets overwritten on disk. If its upload is still running or later retried, it probably goes out with the wrong content.

Dropping the cache is tempting, but the cache does a job. The screen that sends a finished recording reads the path from `FileUtil` to find the file the recorder wrote. If the path were rebuilt on each call, that screen would get a fresh timestamp and miss the file. The smaller fix is to clear `FileUtil.videoPath` in the recording start, just before `setOutputFile`. Each recording then starts a new path, and anything that reads it afterwards still gets the same one. I'll also rewrite the comment in `getVideoSavePath` to say why the cache stays and who clears it.

On the voice side, `sendVoiceMsgBlock` calls `ChatViewModel.uploadFile` and returns at once on null. The existing comment admits the message is dropped silently. Images already go through a retry path, so I want voice on it too. On failure I'll set `_fileUploadState` to an Error with "语音上传失败，将自动重试" so the user sees it. Then I'll call `enqueueMediaUploadRetry` with the chat id, a temporary `temp_` msg id, the local path, `MediaUploadQueue.FileType.AUDIO` and the quote id. The duration goes in as extra content under "time", because the server message needs it and the queue probably has no other way to know it. There is no placeholder row for voice, so none is added; the comment should say so. I still need to check that the queue builds an audio message from that extra content the same way the direct send does.

The recorder test body is long, and I need it twice. I'll move it into a helper that takes the chat's `ActivityController` and the duration the host reports, and returns the output file. The existing video test then calls it. A new test records twice in one chat, with the permission granted once. It asserts that the two outputs differ and that the first file still exists. It then waits for two video messages on the server and two sent-video rows with no progress bar left.

For voice, the test records a press of just over a second. While the send is still waiting on the main looper, it renames the recording away so the upload fails. It waits for the toast text, puts the file back, and waits for the queue to send an audio message. It checks that exactly one audio message exists, that its "time" is "1", and that the uploaded bytes equal the recording. That pins the retry, the duration carried through the queue, and the absence of a duplicate send.

These tests sign in fresh users one after another. If a test's websocket stays up, the next test's app could keep the previous user's socket. The teardown should therefore stop `WebSocketService` and call `WsConnect.disconnect()` after closing the screens, so each test starts with no live connection. The tests name no specific server.